The local variable holding the splash screen's LoadRequest is named as though it were a Volley singleton, but it is just one request object. This misleads anyone reading the code about what the object is. The variable should be named for what it really holds, and behaviour must stay unchanged.

When the device is online, SplashActivity builds a SplashResponseListener and a SplashErrorListener. It wraps them in a new LoadRequest and hands that request to TaskRunner.getInstance(...).addToRequestQueue. The local is called volleyRequestSingleton, yet it is a fresh request on every call. The singleton is the TaskRunner obtained through getInstance. The name puts that role on the wrong object, so I rename the local to loadRequest to match its type. ListMoreActivity has the same pattern, so it gets the same rename. There I also tidy its offline JSON parsing names, changing jsonArrayPlayer to jsonArray and b to item, so the two activities read alike.

This is a rename of local variables only. The constructor arguments, the queue call and the offline dialog branch all stay as they are. No test is needed beyond checking that the build still compiles and the splash request still gets enqueued. Other call sites that use the same naming probably deserve the same check.